Tapping the error icon on a failed image or document in the chat opens the sheet to send it again or delete it. The tap itself never reaches analytics, though: support only sees the later resend or delete, not that the client asked for the choice. The tap should be reported first, and the sheet should still offer "send again" and "delete" for the right message. The sheet must still know whether the message is an image or a document, so each action works on the right kind of file.

Today the adapter's onRetryClickListener puts the failed DialogInfo on errorClicks. The fragment collects that flow with ErrorClickCollector, which builds two ChatModalActionItem entries, retrySendFile and deleteFile, with an empty title. It sets isImage from whether the item is an ImageMessage. This all happens on the UI side, so the view model never learns of the tap, and the TapResend event is never recorded. The view model already has the path that records it: StateEventHandler's RetryUpload branch calls supportAppMetrica with TapResend and then puts a MessageRef on uiEvents. ChatEventCoroutine probably does the same for documents.

So rather than add analytics to ErrorClickCollector, I route the error tap through the view model. Images go in through ActionClickListener to onImageClick, and documents go through documentClicks as RetryUpload2 to onDocumentClick. UiEventCollector then answers a MessageRef by showing the same two-item sheet. It uses event.messageId, sets isImage from event.withFile, and keeps the empty title. With that in place, ErrorClickCollector, its collectFlow call in ChatFragment and the adapter's errorClicks flow are all dead and can go.

One thing to watch is the isImage flag. The image path passes true, but I still need to check what ChatEventCoroutine passes as withFile for a document, so that the delete and resend actions treat it as a document. The screen test should check that each of the two error taps on the failed document records TapResend before the TapResendSend or TapDelete it leads to. It should also check that the document is sent again and then deleted.